When another device kicks a session, the client's own close can cross the server's close and end in a socket failure, such as an EOFException, instead of a clean close. The connection state then drops back to DISCONNECTED, so the app no longer shows that it was kicked. A kicked session should stay KICKED whichever way the socket ends.

Right now SocketListener.onFailure sets the state to DISCONNECTED unconditionally. It then schedules the same delayed, re-checked retry as an ordinary close if autoReconnect is on. When a session_kicked message arrives, the client closes its end. If the server closes at the same moment, OkHttp can report onFailure with an EOFException rather than onClosed, and that overwrites KICKED. I'll guard the write so onFailure leaves KICKED alone and only moves other states to DISCONNECTED. I'm leaving the retry branch as it is, since it is gated on autoReconnect and probably re-checks state before reconnecting; I still need to confirm that re-check treats KICKED as final.

In DashboardRulesTest I'll drive that race directly: feed handleMessage a session_kicked event, call listener.onFailure with an EOFException, and assert the state is still KICKED. This runs before the test sets url and autoReconnect. While I'm there, the final reconnect check is racy, because the stub registers the socket on its own thread after the handshake. So I'll fold stub.isConnected into the waitFor condition. DashboardTest has the same race: its bare assertTrue becomes a compose.waitUntil, and the now-unused assertTrue import goes away.